The IPL match list screen is written against short, unclear names: a `g_2.a_2` dialog builder whose `AlertController.b_2` fields are poked one by one, a pager adapter extending `o` with methods `c`, `e` and `l`, and toolbar calls like `s(...)`, `o().q(...)`, `o().m(true)`. Nobody can tell what the rate-us dialog's buttons do or what the toolbar settings mean without guessing. I want this screen on the ordinary AndroidX names, matching the other screens and fragments being moved over, with the same behaviour: same dialog text and buttons, same three tabs, same toolbar.

Today the activity does three things through hard-to-read names. When the stored usage count reaches exactly 10, it builds a rate-us dialog by assigning raw builder parameters: `d` for the title, `f` for the message, `g`/`h` for one button label and listener, `i`/`j` for a second, `k`/`l` for a third, then calls `builder.a().show()`. It builds a `TabPagerAdapter` from `i()`, fills parallel `fragments` and `titles` lists, and wires it to the `ViewPager` and `TabLayout`. Finally it sets the toolbar with `s(...)` and configures the action bar through `o()`, calling `q`, `n` and `m`.

The problem is readability and consistency. The matching detail screen and the trending video fragments are moving to `FragmentManager`, `FragmentStatePagerAdapter`, `Fragment`, `setSupportActionBar` and the rest. If this screen stays on the short names, the pager adapter types no longer match and the code remains opaque. The meaning of each short name has to be pinned down from how it is used, not guessed.

For the dialog I switch to `AlertDialog.Builder` and its named setters instead of writing to controller parameters, because the setters are the supported surface and they make the button roles explicit. The slot mapping is the part to get right. The first pair (`g`/`h`) is the positive button, so "YES" goes with `RateUsClickListener`. The second (`i`/`j`) is negative, so "NO,THANKS" goes with `ResetUsageDialogListener`. The third (`k`/`l`) is neutral, so "REMIND LATER" goes with `ClearUsageDialogListener`. `builder.a()` becomes `create()`. The `i == 10` check and its comment stay exactly as they are.

For the action bar, `s` is `setSupportActionBar`, `o()` is `getSupportActionBar()`, `q` sets the title, `m` is `setDisplayHomeAsUpEnabled` and `n` is `setDisplayShowHomeEnabled`. That matches how the detail screen maps `m`. I keep the calls in the same order, including the repeated show-home call and the "Live Score" title. The two calls after the null-checked block stay where they are, so this pass changes no action bar behaviour.

The adapter base `o` becomes `FragmentStatePagerAdapter`, the same mapping the detail screen uses. Then `c` is `getCount`, `e` is `getPageTitle` and `l` is `getItem`, and the lists hold `androidx.fragment.app.Fragment`. The constructor takes a `FragmentManager`, and `i()` becomes `getSupportFragmentManager()`. I considered `FragmentPagerAdapter`, but the state variant keeps this screen consistent with the others. With three pages and an offscreen limit of 2, no page should be torn down anyway. Imports for `AlertController` and the `b.*` types go away. The fragment classes added to the adapter probably need to extend the AndroidX `Fragment` now, which I still need to check in the other files.

A test should pin down the dialog and the tabs. For the dialog: with the stored count at 9, opening the screen shows the dialog with title "Rate Us 5 Stars!", the app-name message, and YES, NO,THANKS and REMIND LATER in the positive, negative and neutral slots, each firing its listener. With the count at 10 the dialog does not show. For the tabs: there are three, in the order Live Score, Up Coming, Result. The toolbar shows "Live Score" with the up arrow enabled.